Tapping like in a discussion whose post has since been deleted should do nothing to the database. Right now it can probably bring the post back as a stub holding only a like count, which then shows up in feeds as a broken entry.

A discussion opened with DiscussionActivity.newReply for an id like "gone" still shows row 0 with a like view, even when post/gone is missing. The like handler probably writes the new count under post/<id> without first checking that the post exists, or runs a transaction that reads a missing count as zero. Either way the write creates a parent node holding only that count. Since the feeds now follow changed and new posts live, that orphan would probably appear right away as an empty entry.

I'd rather make the increment itself refuse to create anything. A transaction that aborts when the post is absent does that. A separate existence read followed by a write leaves a gap in which a delete can land. I still need to look at whether any other write on this screen, such as replies or per-user like markers, also assumes the post is there. The test opens the discussion for "gone", taps likeView on row 0, and asserts that post/gone does not exist afterwards.